The customer form in checkout is incomplete. It shows name, optional company, address and contact fields, but it has no title picker, no birthday and no country choice, so customers cannot enter these details on this form. Add a title selector at the top of the form. After the name, add a birthday field that shows the chosen date as day.month.year and opens a date picker when tapped. After the city, add a country dropdown. Each choice should reach the form the same way the other field edits do. Switching the company field on or off must not disturb the fields that follow it.

Today FormContent draws only plain text fields through the field helper: first and last name, the company name when state.isCompanyEnabled is set, then street, street number, zip, city, email, email confirmation and phone. Each field sends its own customer form action to onAction. The state already seems to carry titles with titlePosition, a birthday, and countries with countryPosition, but nothing here draws them. That is the whole gap. The fields after this part still need a look to confirm nothing else reads them.

For the title I use the existing dropdown composable (d_2.y) fed with state.titles and state.titlePosition. Its selection goes through ValueForwarder wrapping onAction, so the selected index reaches the form as an action. I should confirm what ValueForwarder kind 0 forwards. The birthday is a read-only field (d_2.k) whose text is state.birthday formatted with "dd.MM.yyyy". When the date is null the text is empty, and that null case is the edge I must not crash on. Tapping the field must open the picker. I send that tap through AnalyticsEventAction with onAction and kind 0, and I still need to check that kind 0 really maps to the birthday picker action. I remember the handler in the composer (R, G, b0) inside its own group, as the other handlers are made. That keeps it from being rebuilt on every recomposition. The country uses UiHelpers.CountryDropdown with state.countries and state.countryPosition. Its index is wrapped in a CountrySelected action. I need to make sure CountrySelected takes an Integer.

There is a subtler problem with the company field. It is conditional and sits in the middle of the form, so switching it on shifts the slots of every field after it that is drawn through the composer; the new country dropdown is not passed the composer. I wrap the conditional in its own group, opened with R and closed with p(false), so the fields after it keep their slot positions. The alternative would be to move the company field to the end, but that changes the visible order of the form, which I do not want.

The labels for birthday and country come from resource ids passed to z0 (2131886200 and 2131886210), not named R.string constants. I should check that those ids really are the birthday and country strings. Elsewhere the traveler form and seat map are also getting real content, but nothing in this form depends on them.

A test should pin down several things. The birthday shows empty for a null date and shows dd.MM.yyyy for a set one. A tap on the birthday dispatches the picker action. Picking a title or country sends the right action with the chosen index. Toggling isCompanyEnabled keeps the later fields' values and state intact across recomposition.